The home screen misbehaves in two ways. When the user comes back from the system location settings, the result is treated as a gallery selection, because the location-settings request and the gallery picker share the same request code. And when the screen is destroyed, the bottom banner is shown again instead of released. Both should be fixed so that each result reaches only its own handler and the banner is torn down properly. The code is also hard to follow: callbacks, media-picker calls and layout references use unclear or misleading names, and they should say what they do.

In onActivityResult the gallery branch checks requestCode against REQUEST_CODE_LOCATION_SETTING. That only works because REQUEST_CODE_LOCAL_IMAGE and REQUEST_CODE_LOCATION_SETTING are both 3001, and the companion comment even admits the two cannot be told apart. So any RESULT_OK with non-null data from the location settings screen would post "cast_stop", clear App.currentMedia, set App.castType to 1 and try to read image paths. That is wrong behaviour that happens to look right in the normal picker path.

My fix is to give the location-settings request its own value, 3004, which does not clash with 3002, 3003 or 2000. I keep 3001 for the image picker and make the branch test REQUEST_CODE_LOCAL_IMAGE, which is what it means. I could instead keep the shared value and try to tell the results apart by the Intent's content, but that is fragile. It would also leave the constant name lying about what the branch handles. Once the codes differ, the confusing comments on both the branch and the constant can go. One thing still needs a look: anything else that launches the settings screen with REQUEST_CODE_LOCATION_SETTING, or expects its result, should probably keep working, since it goes through the constant.

In onPreDestroy, MainActivity calls AdUtils.showBannerAd on googleBottomAdFl. Showing a banner while tearing the screen down is backwards and probably keeps the ad view alive. The ad helper should release it, so I switch to AdsHelper.getInstance(this).removeBanner. SettingsActivity and ControllerImageActivity have the same pattern and get the same treatment, so all three screens behave alike.

The rest is naming, so the code explains itself. The stop callback is an interface called SelectListFragment, with methods e and u and a CastResult argument. That tells a reader nothing, and the comments had to explain that u means success. I move to StopCompleteListener with onStopFailed and onStopSuccess taking an ActionResponse, and I rewrite both stop call sites: the cast-stop button and handleMediaIntent. The behaviour stays the same. Success clears the media fields and keeps App.connectedDevice, or opens the controller. Failure does nothing. I also rename the media-picker calls (pickAudio, pickVideo, getMediaFromIntent) and the launch entry points for DeviceManagerActivity and ControllerImageActivity. The gallery picker call drops its trailing showCamera argument, so I need to confirm the callee's parameter list matches.

The binding names change with the layout. wifiNameText and wifiIcon become wifiNameTv and wifiIv, and giftBadgeView becomes giftBadgeActionView. There is one swap that is easy to get wrong. The container for the currently playing media, which is clickable and toggled against useLayout, becomes castMediaInfoLayout. The name castInfoLayout now belongs to the connected-device row that updateProjectionButton toggles against wifiLayout. I have to update every reference on both sides, or a view will silently show or hide the wrong block. The layout XML and the other screens' bindings, such as googleBottomAdFrame in the controllers, change alongside.

For tests, I would launch the location-settings request, return RESULT_OK with data, and check that App.castType and App.currentMedia stay unchanged and no image controller opens. A gallery result should still stop the cast, set castType to 1 and go to the image controller or the device manager depending on App.connectedDevice. onPreDestroy should call removeBanner exactly once on the bottom frame. A stop success should clear the cast fields and leave the device connected.